The string that identifies the running process goes through every outbound procedure class, but each class gives it a different name. In the material code it is `invoke`, in goods movement `Chan`, in purchasing `typeId`, and in the output-object utilities `Chan` again. It is the same value everywhere: it prefixes error messages and is passed to `LogHandler.writeLog`, `BapiCall.InvokeOutboundRFC` and `EROut.CreateIDocOut`. Each name suggests something else, such as an invocation, a channel or a type, so the code is harder to read and follow. I want one consistent, descriptive parameter name across these classes, with no change in behaviour.

In `Material`, every public static method takes a trailing `String invoke`: `MaterialProcedure`, both overloads of `GetPlantList`, `GetSpras` and `GetMaterialParams`. The methods never inspect it. They pass it on to `BapiCall.InvokeOutboundRFC`, `EROut.CreateIDocOut` and `LogHandler.writeLog`, and they put it at the front of error messages such as "…: Error Occured in method 'Material.GetSpras' :…". It marks which process produced a log line or made an RFC call, and the name `invoke` says nothing of that. A reader could take it for a flag or a method name to call.

The same value runs through the sibling classes under other names. `GoodsMovement` calls it `Chan`, `Purchasing` calls it `typeId`, and `EROutUtils` calls it `Chan`. The cause is inconsistent naming across files, not a defect in logic. Following one identifier through a run means remembering three names. I am naming it `processName` everywhere, because it describes what the value is and not how a caller happened to use it.

A pure rename is enough. I considered adding a wrapper object or a shared context field to carry it, since every method takes the same trailing argument. That would change signatures in a way callers notice and would add risk for no behaviour gain. Renaming a parameter in Java changes no binary signature, because parameter names are not part of method resolution. Callers in other classes that pass a positional argument keep compiling and behave the same. Any reflection or named-argument lookup would be unusual here, but I still need to check whether anything refers to these parameter names in documentation or generated stubs.

The risks are mechanical. Every use inside a method body has to change along with its declaration, or the build fails. I must not accidentally rename an unrelated local. In `MaterialProcedure` the RFC helper is `BapiCall.InvokeOutboundRFC`, whose name contains "Invoke", so a blind text replace of `invoke` could damage it. The replacement must be case-sensitive and whole-word only. The log strings such as "Segment name: " and "Field (name - value): IN_MATNR - " must keep their exact text. Only the variable after them changes.

Beyond this file, `GoodsMovement.GoodsMovementProcedure` and `ExtractIdentifier`, `Purchasing.PurchasingProcedure`, and `EROutUtils.GetOutputObjects`, `CompareFilter` and `FillData` need the same rename so the name is uniform. Other helpers that take this argument, such as `GetPurchasingParams` and `GetPurchasingFlag`, probably deserve the same treatment, and I should check the rest of the project for remaining `Chan`/`typeId`/`invoke` parameters.

No new test is strictly needed because nothing observable changes. The existing build and tests should pass unchanged. If I add anything, it should check that a failing config lookup in `MaterialProcedure` still logs a message beginning with the passed process name and returns false. It should also check that a null plant list from `GetPlantList` still makes `MaterialProcedure` return false through the catch block. That confirms the value still reaches `LogHandler.writeLog` in the same position.